The hot-list adapter is hard to read and review. Its methods use meaningless parameter and local names such as i, view2, obj and z, so it is not obvious which value is a row position, which is the recycled row view, or what the boolean in the styling logic means. getDataAt also carries a needless cast. The sibling list adapters in this module have the same problem and are being cleaned up together. I want this adapter to read clearly with descriptive names, while behaving exactly as it does now.

Right now HotListAdapter takes an int named i in getItem, getDataAt, getItemId and getView. getView also takes view and viewGroup, and it holds the cast row in a local named view2. applyItemStyle takes its data as obj and keeps the result of the availability check in a boolean named z. None of this is wrong, but a reader has to work out from context that i is a list position and that z means the headline is unavailable. getDataAt casts the result of mDatas.get to HotItem even though mDatas is declared as List<HotItem>, so the cast adds nothing.

I will use the names the Android adapter contract already uses. The index becomes position. In getView the arguments become convertView and parent, and the local row becomes itemView. In applyItemStyle the data argument becomes item and z becomes headlineUnavailable, because it is set true exactly when liveInfo.isHeadlineAvailable.intValue() equals 0. I considered folding the if/else that assigns the boolean into a single comparison, which is how HeadlineListAdapter does it. I am keeping the existing shape here so the pass stays purely about naming and cannot touch the branching. I am also dropping the redundant HotItem cast in getDataAt.

Nothing observable should move. getDataAt keeps its bounds check: below 0 or at or past mDatas.size() it returns null. getItemId still returns the position as a long. getView still casts convertView, inflates R.layout.photo_live_hot_list_item into parent when there is nothing to reuse, calls setItem, setDataFrom(2) and SkinUtils.applySkin, and then passes mDatas.get(position) to applyItemStyle. The styling branch still sets background 2131427947 and the cp_cont_r title colour for availability 0. The javadoc comments still describe the code accurately after the renames, so they stay as they are. The same renaming is going through HeadlineListAdapter, PkListAdapter and GuideAdapter, using position, convertView, parent and item where they apply, though PkListAdapter's getView keeps view and viewGroup. Callers are not affected, because parameter names are not part of a Java signature.

Since the intent is zero behaviour change, a test should fix the current contract. getDataAt should return null for -1 and for size(), and the matching element for a valid index. getItemId(n) should equal n. applyItemStyle should apply the alternate background and cp_cont_r colour to a HotListItemView whose item has isHeadlineAvailable equal to 0. Beyond that, compiling cleanly and getting the same results before and after is the main check.